On the video course detail screen, tapping the course "buy" button does nothing. It should start the purchase flow, the same as the buy buttons on the other course screens, so users can buy a video course straight from its detail page.

The activity sends its clicks through one ButterKnife handler, bkOnClick, which is bound with @OnClick to a list of view ids: back, introduction, catalogue, manuscript, play and ll_price. tv_course_buy is not in that list, so no listener is ever attached to the buy view and taps on it are dropped. The activity already has a courseBuy() method. I call that rather than writing new purchase logic here or taking buyCourseOrCard(1) from the other course activities, since those belong to different classes.

The fix is to add R.id.tv_course_buy to the @OnClick id array and add a case for it in the switch that calls courseBuy(). The tv_play case needs to keep its break, so it does not fall through into the new case. I also need to confirm that the layout really has a view with id tv_course_buy. If it does not, ButterKnife binding probably fails when the screen opens. A test should check that tapping the buy view calls courseBuy() exactly once, and that tapping play does not call it.